The PIN reset presenter no longer fits the reworked shared helpers and analytics calls that the rest of the app is moving to, so it has to be brought in line with them. Behaviour must stay the same: every PIN check still reports exactly one result event, success or failure. The screen-tracking callback must still report the activity and its modifiers to analytics.

Today the PIN check compares `appState.pinHash` with `HttpExtensionsKt.sha256Hex` of the entered string. It then posts a result event built by `PeripheralUtilKt.buildResultTypeEvent`, typed by the unclear enum `j4.p.g1`. The lambda handling activity and modifiers calls `analyticsManager.trackScreen`, passing `activity.screenName`. Other callers of `PeripheralUtilKt` are being moved off older helpers in the same sweep. For example, `dismissFragment` gives way to `clearBackStack`, and `valueOr` gives way to `unwrap`. So this presenter has to follow the same surface. I will switch the result event to `newResultEvent$default` with a named result type, `PinChangeResult`, instead of `j4.p.g1`. I keep the same trailing `null, 2` arguments, because those select the default for the unused parameter. The hash comparison, the true/false returns and the one-event-per-check contract stay as they are.

The screen-tracking call becomes `analyticsManager.connectPeer(activity, null, modifiers)`. That means the screen name is no longer passed explicitly. I still need to look at `connectPeer` to confirm that it works out the name from the activity, rather than logging an empty one. I also need to confirm that `PinChangeResult` exposes both SUCCESS and FAILURE. A test should show that a matching PIN returns true and posts exactly one SUCCESS event. It should also show that a wrong PIN returns false and posts one FAILURE event. Finally, it should check that the callback forwards the activity and modifiers unchanged to analytics.